Several package-manager queries and permission checks pass bare numbers such as 131072, 65536 and 0 where Android has named values. Readers must guess or trust comments to know what they mean. The code should say what it means, with behaviour unchanged.

In queryActivitiesCompat, devices below TIRAMISU call queryIntentActivities with the literal 131072. From API 33 on, they use ResolveInfoFlagsCompat.resolveInfoFlagsAll(). 131072 is the value of PackageManager.MATCH_ALL, so the legacy branch asks for all matching activities. Nothing says so, and a reader could mistake it for some other flag. Adding a comment, as some sibling files did, would work but can drift from the code. Passing PackageManager.MATCH_ALL documents itself. It compiles to the same int, so results do not change.

I leave the API 33 branch and the bt.n_2.c(list) call alone. The same cleanup covers the other callers: 65536 becomes MATCH_DEFAULT_ONLY, and comparisons against 0 become PERMISSION_GRANTED. The comments that only explained those numbers get trimmed, and I add a PackageManager import where a file lacks one. This file already takes PackageManager as a parameter type, so it probably imports it already. A test with a mocked PackageManager on a pre-33 SDK should check that queryIntentActivities still gets 131072 and that the returned list comes back unchanged.